When BSWConnection is closed locally, its reader thread ends silently, so MenuMaster never receives the -1 end-of-connection message and nothing is logged. The menu should be told every time the reader stops, whatever the cause, so it never waits on a dead connection.

Today close() sets errorCode to 99 before closing the socket. The reader's IOException handler skips the MenuMaster.receiveVect(id, -1, ...) call, the errorCode = 1 and the log whenever it sees 99. errorCode is volatile only so the reader thread sees that mark. As a result, a locally closed connection never sends the -1 message. Whether any menu code depends on that message to tidy up still needs a look. I want the catch block to report every IOException and then break. Once the reader no longer checks the mark, close() can set 99 after sock.close() returns, and volatile can go because the reader stops reading the field.

There is an edge case. Since close() now writes 99 after the socket closes, it may race with the reader writing 1. Depending on timing, the final value can be either. Any other code that reads errorCode needs checking for what it expects. A test should close a connection whose reader is blocked and assert that MenuMaster receives exactly one -1 message for that id and that the loop exits.